The extract-frames click handler in the image extraction activity reads badly. The tap-debounce interval is a local called SPLASH_TIME_OUT, which has nothing to do with splash screens. The output folder and the numbered JPEG filename pattern are called newFileSpeed and newMFileSPeed, which look copied from a speed-change screen and say nothing about frames. The banner frame lookup also has a cast it does not need. I want these names to say what they hold, so the next person who touches frame extraction can follow it. Behaviour must not change.

Today the extract button's listener does three things. It drops taps that come within 1000 ms of the last accepted one, using a local long named SPLASH_TIME_OUT. It then creates a folder under videoDirectory named from outputNameEdit, stored in newFileSpeed, calling mkdirs if the folder is missing. Finally it builds the "IMG_%03d.jpg" pattern inside that folder as newMFileSPeed and passes both to conversionController.execute along with the fps=1 and -q:v 2 arguments. The logic is fine. The names are the problem: they point at splash screens and speed changes. The constant is also written in upper case, as if it were a field, though it is a local.

I'll rename the interval to minTapInterval and keep the value at 1000 and the strict less-than comparison exactly as they are. I'll rename the folder to framesFolder and the pattern file to framePattern. Hoisting the interval into a static final field is an option, but it is used only here. The comment above it already explains the debounce rule, so a well-named local is enough. Both File objects are plain locals inside onClick, so renaming them touches only this method: the exists and mkdirs calls, the pattern's parent argument, and the two getAbsolutePath calls passed to execute. The argument order to execute stays the same: the pattern path goes in the ffmpeg array and the folder path is the last parameter. Swapping those would break where output lands.

While in the file, I'll drop the (FrameLayout) cast on findViewById(R.id.frameBanner). With the generic findViewById, the type is inferred from bannerFrame's declared type, so the cast is redundant. This probably needs a compileSdk that supports that, which it must already, since the neighbouring lookups assign without casts.

There is no behaviour to test here beyond what already exists. A quick manual check should confirm two things. A second tap within a second is still ignored. Extraction still writes IMG_001.jpg onward into the folder named in the edit box. If there is an instrumentation test for extraction, it should still pass unchanged.